The device-report block in MainActivity, which builds the arguments for the reportEquipment request, is hard to read and maintain. One variable name is misspelled (joinCodrKey). Many others say nothing about what they hold, such as str2, sql2, teacher2, batchName, uuM, targetStr and isT. There is also a pointless step that copies a char array through a StringBuffer and back before sorting it. I want this block cleaned up so a reader can follow it, while the values sent to reportEquipment stay exactly the same.

Today the block builds a few pieces. It makes five random digits in userNameKey and three random letters in joinCodrKey. It takes the current time in seconds as a string, calls it batchName, and later aliases it as uS. It joins the digits and the seconds into a char array, sorts it, and appends the result into str2. It prefixes the letters with "z" and appends uName. Then it sorts the letters of that string into sql2 while non-letters keep their slots. Finally it builds a string from uS, uName, "z", the digits and the letters, passes it through EncryptUtil.encrypt and Md5Util.md5, and sends the uppercased result to reportEquipment together with uS, the same "z…" suffix, imeiStr and channel.

Nothing here is broken. The problem is readability. joinCodrKey is a typo. batchName holds seconds, not a batch. str2 holds sorted digits. sql2 and teacher2 have no link to SQL or teachers. isaBoolean, isBoolean2 and isT are booleans used once. The digit step also builds c, copies it into sb2, turns that into test2, and converts it back with toCharArray. That round trip produces the same characters in the same order, so it is dead weight.

I will rename to match what each value holds: joinCodeLetters, timeSeconds, sortedDigits, saltedJoinCode, sortedLetters, sortedChars, letterSlot, signText and hash. I will drop the sb2/test2 round trip and sort c directly. Since c is no longer reassigned, it can become val. The single-use booleans get inlined into their if conditions, including the network check. I will update the comments to use the new names. I am deliberately leaving the letter-sorting loop as it is, still using Pattern.matches and an inner while. It could be replaced with a filter, sort and rebuild, but that risks small differences in which chars count as letters and in ordering. The goal here is a rename with identical output, not a rewrite of the algorithm.

The things to watch are the edge cases where behaviour could shift. Removing the round trip is only safe because the StringBuffer copy appends every char of c in index order, so Arrays.sort sees the same input. The inner while loop depends on sortedChars and sortedLetters having the same number of letters. That holds because both come from saltedJoinCode, and I am not changing how either is built. The order of concatenation into signText, and the "z$userNameKey$joinCodeLetters" argument, must stay exactly as they are. uS is still timeSeconds. The hash is still uppercased at the call site.

sortedDigits and sortedLetters are built here, and I should check the rest of the method for any later reads of them. If nothing reads them, they are probably leftovers, but removing them is a separate decision from this rename. The log and IMEI handling in between is untouched, and so is TongjiCallback(sp). No other file references these locals, so nothing outside the method needs to change.

A test should pin down the exact arguments passed to reportEquipment. It should fix the random source and the time, then assert that uS, the "z…" suffix and the uppercased hash match what the current code produces. It should also cover the letter sort on a mixed string like the comment's "zQa1B" → "BQa1z", and show that the sorted-digit string is unchanged when the intermediate copy is skipped. Because the block reads System.currentTimeMillis and a local Random directly, such a test probably needs these inputs to be injectable, which is worth a look before writing it.